Three test classes each repeat the same six-line sequence to check that a refused PDF save is not reported as saved. The sequence makes the device's storage refuse files in Download/targasystem, taps the save button, waits, asserts that neither the screen nor a notification says the PDF was saved, and then lets the storage take files again. Keeping these copies in step is error-prone, and the helpers they rely on are exposed only to be chained together. I want one shared way to express this check, parameterised by the save button.

Today PlateLookupTest exposes two static helpers. storageRefusesPdfs(boolean) either creates a file where the targasystem folder should go or deletes that file. notified(host, text) scans the host's notifications for a matching EXTRA_TEXT. PlateLookupTest, LivePatrolTest and RegistrationLicenceTest each call both helpers around a tap, a 3000 ms wait and two assertFalse checks. The only difference between the copies is the button they tap: "btn_saveDataToPdf" in two tests and "Salva PDF" in the registration test. So the check really is a single scenario, and it belongs in one static method that takes the host and the button name.

I am folding the whole scenario into one method instead of keeping the two smaller helpers and adding a wrapper. The toggle's boolean argument only made sense when paired with its opposite call, and notified has no other callers once the sequence is shared. Inside the new method I assert on each notification in turn, so the failure is raised inside the loop rather than from a returned boolean, though the assertion carries no message naming the notification. The text checked is still "PDF salvato in Download/targasystem". One edge case remains: if an assertion fails before the end, the blocking file is not deleted. The old sequence had the same gap, and each test starts a fresh process, so I am leaving it alone. The mkdirs on the parent and the "is free" assertion on createNewFile stay as they are.

The other two classes must switch their static imports to the new method and drop the imports of notified and storageRefusesPdfs. Each call site then becomes one line, followed by the existing tap that expects "File salvato". That follow-up tap confirms the storage really takes files again after the helper deletes the blocking file.